View lookups in MainActivity and the other screens carry explicit casts like `(DoubleTapRadioButton) findView(...)`. These casts repeat the field's type, add noise and make setup code harder to read. I want the lookups without casts, with no change in what the screens do.

In onCreate, MainActivity fetches its tab buttons, the message badge TextView and the ScrollableViewPager through findView, and casts each result to the field's type. The other screens do the same, and so do their tab-layout `findViewById` calls. The casts only restate what the assignment target already says.

Dropping them compiles only if findView returns a type the compiler infers from the target, such as a generic `T extends View`. I still need to check BaseActivity and BaseFragment, and make the helper generic there if it is not already. The bare `findViewById` calls likewise need a compile SDK where that method is generic.

If a layout id points at a view of the wrong class, the failure stays a ClassCastException at that assignment, so runtime behaviour should not change. I prefer this small cleanup over moving to view binding, which would touch every layout.

A test should confirm the project builds and that MainActivity's tabs and pager still inflate and respond.